Some names in the beacon tracking service mislead the reader. `isPunchExists` reads like a boolean but holds the earlier punch for the same minor, or null. In `filterByTime`, `foundTimeInMillis` holds a whole punch, not a time. A few one-use temporaries (`notification`, `n`, `r`) add noise around notification building and sound playback. The same boolean-style name is also used in the punch filter action. I want these names to describe what they hold, and the throwaway locals gone, so the punch de-duplication logic is easier to follow. Runtime behaviour must not change.

When a control point is seen, the service finds any stored punch with the same minor and keeps it in `isPunchExists`. It then builds a `PunchEntity` and sends it through `filterByTime`. That method searches `punchesHashMap`, newest first, for a punch with the same uuid, major and minor. It lets the action run if none is found, or if at least `minPunchTimeInSeconds` have passed since the found punch's `time`. Inside the action, the null check on `isPunchExists` decides whether the punch is created and queued for upload. In the punch filter action, the same value drives the duplicate path. There the punch is flagged `isDuplicatePunch`, and the user is notified again only if the earlier punch is more than 180000 ms old.

The problem is only naming. `isPunchExists` sounds like a yes/no flag, yet the filter action reads `.time` from it. `foundTimeInMillis` sounds like a number, yet the code reads `foundTimeInMillis.time`, which reads oddly. Anyone reasoning about the 60 s window or the 3 min re-notify rule has to untangle that first. I'll rename them to `existingPunch` and `foundPunch`. Both names say a nullable punch is held.

I could turn the first one into a real boolean, since the service only null-checks it. I won't, because the filter action needs the actual entity for its time comparison, so the object has to travel. Renaming keeps the type and the data flow exactly as they are. For the notification helpers I'll return the builder chain directly. I'll pass `notificationBuilder.build()` straight into `notify(701, …)`, and call `play()` on the ringtone without naming it. None of these locals is used twice, so nothing is lost.

I need to keep the order of side effects. The ringtone must still play before `notify(702/703, …)`. `build()` must still be called exactly once per notification. The debug `println` calls in `filterByTime` keep their text apart from the interpolated name. The comparisons stay as they are: `>= minPunchTimeInSeconds` in the filter and `> 180000L` in the filter action. The returned notification object is the same builder result, and the explicit `Notification` type on the old local moves to the function's declared return type. I should confirm that return type is stated, so inference doesn't change anything.

The filter action's constructor parameter needs the same rename. I also want to drop the two copies of `val manager = service.mDatabaseManager` in its branches. That means making sure a single `manager` reference is in scope before the branch, so both `createPunch` calls still compile and hit the same database manager. Callers that build `PunchFilterAction` with named arguments would break on the rename, so I'll search the project for its construction sites. Positional calls are unaffected. Other modules referring to these names probably don't exist, since the service's ones are locals, but a quick search costs little.

Since behaviour is meant to be identical, tests should lock down what the names guard. A second punch for the same uuid/major/minor within `minPunchTimeInSeconds` must not run the action, and one at or past that limit must. A punch whose minor already has a stored punch must end up flagged as a duplicate and still be created. The re-notification must fire only when the earlier punch is more than 180000 ms old. Those cases passing before and after the rename is the check I want.